When the retailers web service connection fails on certificate, keystore, algorithm or key-management errors, the handler only prints the stack trace and keeps going with a null stream. Parsing can also loop forever if the JSON ends early. Failures should surface as I/O errors, and parsing should stop cleanly.

Right now each of the four security-related exceptions from opening the HttpConnector connection is caught and printed, and execution falls through with `is` still null. That null is passed straight into JsonSupport.createParser, so the real cause is lost. I will rethrow each one as an IOException wrapping the original. The method probably already declares IOException for the stream work, so callers get a meaningful failure with the cause attached. I prefer this over returning an empty result, which would hide the problem.

The second issue is in the array loop. It only checks for END_ARRAY. If the stream is truncated or malformed, nextToken returns null and the loop never ends, calling retailer.parse forever. I will hold the token in a local and also stop on null. A test should cover a truncated payload ending without the closing bracket and check that it terminates. Another should check that a connector exception arrives as an IOException with the original cause.